Price formatting on TextViews is done through several different helpers. The order history footer and the checkout item row use viewutils.setPrice, while other screens use bindings.bindPrice. Strikethrough also has its own helper in viewutils. This duplication makes price display easy to drift between screens. We want one shared way to show a cents amount as a price across the app, and one strikethrough extension, so every screen formats prices the same way.

In OrderCompletedFooterVH the subtotal, tax, tip and total TextViews are filled through viewutils.setPrice. The cancelled-order text is struck through with viewutils.setStrikethrough, and that happens only when order.status.isCancelled == true. CheckoutItemVH also calls setPrice for item.fullPrice, and at least one fragment imports bindings.bindPrice instead. So there are parallel helpers that do the same job. I want a single TextView.bindPrice(price: Int) in a small price package that sets text from formatPrice(price), treating the amount as cents. Every caller then imports that one. For strikethrough I'll switch to setStrikeThrough from com.zenvara.client.core.ext rather than keep the viewutils copy. Reusing the existing bindings.bindPrice is another option, but putting the price helper in its own package keeps it apart from general binding code.

The behaviour must not change. The tip rows still show only when order.tip > 0. The red colour plus strikethrough still applies only to cancelled orders, with a null isCancelled treated as not cancelled. I need to confirm that formatPrice gives the same output the old setPrice did, especially for zero. I also need to check that core.ext.setStrikeThrough(true) sets the paint flag the same way. Other callers of viewutils and bindings need migrating as well. A test should bind known cent values and assert on the resulting text, and check that a cancelled order gets strikethrough while a non-cancelled one does not.